SendBeaconUseCase no longer matches the API client's parameter object, which now takes a visit ID, the raw data and a keep-alive setting. Compression is no longer passed in. Callers need to control keep-alive, defaulting to off, so beacon sending still works and compiles against the updated client.

At present the use case's Params holds visitId, data and a compressed flag. execute maps these onto DynatraceAPIParams as serverID, encodedData and compressed. The API parameter type has probably been reshaped to visitId, data and keepAlive, so that mapping no longer lines up. I'll replace compressed with a flag that says the request carries more than just the beacon. I'll call it notOnlyBeacon and pass it through as keepAlive. Giving it a default of false lets most callers simply drop the argument, and the ones that send extra payload opt in. equals and hashCode compare data by content, not by array reference, and they must switch to the new field so that value equality still holds.

Every caller that passes compressed will have to be updated, and whoever used to do compression probably needs a look too. Tests should check three things. Params built with identical byte contents but different array instances are equal and hash the same. Params that differ only in notOnlyBeacon are not equal. execute forwards visitId, data and notOnlyBeacon to apiClient.send, with notOnlyBeacon landing in keepAlive and false when it is left unset.